Several classes in the setup and device-list code use meaningless local and parameter names, such as l1/l2, vg, w, alert11, tAlertDialog and arg0–arg3. These make the adapters and fragments hard to read and review. The names should be descriptive, and behaviour must stay exactly the same. This is a readability cleanup only.

In DeviceListAdapter.getView the two TextViews are called l1 and l2. l1 is bound to R.id.deviceName and l2 to R.id.deviceIP. l1 shows the subtitle, or the body when there is no subtitle. l2 shows the body and is hidden with View.GONE when the subtitle is empty. Nothing in those names tells which view is which. I am renaming them to textName and textIP after the layout IDs they come from. The logic, the visibility handling and the activeSwitch listener stay as they are.

The same issue shows up elsewhere, so I am fixing it consistently. DeviceAppAdapter gets textName and textStatus. Listener and override parameters get their standard names, such as parent, view, position, id, inflater, container and savedInstanceState. Dialog locals get names like dialog and errorDialog. In ModalFragment I also drop an unused local. Since this is a pure rename, no new test is needed. The existing list rendering should behave the same: with a subtitle, the name and IP both show, and without one, the body shows alone.